Several add-money and receive-payment screens have no test coverage: accepting a payment with the wallet's ICICI QR, the generic UPI deep-link flow, and the PhonePe flow. The UPI request helper also mishandles defaults. When a request has no type, it writes the default into the format field instead, so type stays empty and the format default never applies. Requests should end up with type "main" and the usual default format. Each of these flows should be checked end to end against the fake backend, so that wallet balances are credited correctly and regressions show up.

The default-filling step in UpiPaymentHelper is wrong. When `request.getType()` equals "", it calls `setFormat("main")` instead of `setType("main")`. The type therefore stays empty, and format becomes "main". The next check is `getFormat().equals("")`, which then no longer fires, so whatever format default sits there is skipped. A request built with only an api token and an amount ends up with an empty type and a format of "main", which is the wrong way round. The fix is a one-word change to `setType`. After it, the format check runs on an untouched empty format and applies its own default. The test expects that default to be "json", so I should confirm it in the lines that follow.

I want a direct test of this helper rather than relying on the screens that use it. I start from an empty OrderUpiRequest and check validation step by step. With no token and no amount it must fail. With only `apiToken` set it must still fail. With `amt` added it must pass. After it passes, type and format should read "main/json". This fixes both the required fields and the default values in one place, so a similar swap would be caught.

For AcceptPaymentActivity, the screen should ask the backend to generate the ICICI QR with type "main" and then display the returned image URL. I wait until `qrCodeData` is non-empty. Then I check two things: the URL points at the retailer's "main" QR under the fake backend's base URL, and the last parameters sent to `AppConfig.generateIciciQrUrl` carry "main" under `AppConfig.typeKey`.

The UPI and PhonePe flows both launch another app for a result, so I need to find the right started intent. I'll add a small helper that drains `getNextStartedActivityForResult` until it matches. It matches on request code, or, when passed a negative code, on an intent whose package is "com.phonepe.app". If nothing matches it throws an AssertionError, so a missing launch fails with a clear message instead of a null pointer. For UsingUPIActivity, after entering 700 and tapping add, I wait for `orderId` to move off "0". The chooser should have been started with request code 4400, and its wrapped `EXTRA_INTENT` should carry the activity's `deepLink` as data. I mark the order paid on the backend, deliver RESULT_OK, and expect the "Rs 700.00 added" dialog and a balance of 5700.00.

PhonePe needs the most care. The request extra is Base64-encoded JSON. I decode it and check that `merchantTransactionId` equals the order id and that `amount` is 30000 for Rs 300, since the amount is in paise. The important edge case is that the result code should not decide the outcome; the server should. So I deliver RESULT_CANCELED before paying and expect a "not received yet" dialog. Then I pay on the backend, deliver RESULT_CANCELED again, and expect "Rs 300.00 added" and a balance of 5300.00. This shows the screen asks the server each time and credits the wallet only once the backend confirms.

These tests read `qrCodeData`, `amountInput`, `orderId` and `deepLink` straight from the activities. Those fields probably need to be visible to the test package, and I still need to check and widen them where needed. I'll also add the imports the tests need, including `assertFalse` and the new activity, request and helper classes.